Two problems with the game activity and its AdMob banner. First, if the game asks to hide the banner while it is still loading, the banner appears anyway once the load finishes, covering game content the game meant to keep clear. A hide request should hold until the game explicitly asks to show the banner again. Second, the activity registers itself as an observer of the process-wide lifecycle and never unregisters. A destroyed or recreated activity therefore stays referenced and keeps getting foreground/background callbacks. That leaks the old instance and can trigger app-open ad logic on a dead activity.

The hide method only sets adView to GONE on the UI thread, and the load callback `h()` sets adView to VISIBLE unconditionally. The comment there already admits it: the banner becomes visible as soon as it loads, even if HideAdmobBannerAdShow ran during loading. So a hide that lands mid-load is simply overwritten. Checking `adView.getVisibility()` in the callback isn't reliable, since the view's state isn't a record of what the game asked for. I'll keep a private static flag, `Is_AdmobBanner_Hidden`. The show path clears it and the hide path sets it, both inside their existing `runOnUiThread` runnables. The load callback then picks GONE or VISIBLE from it. All three writes and reads happen on the UI thread, so ordering is consistent without extra synchronization.

Separately, onCreate calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and nothing ever removes the observer. ProcessLifecycleOwner lives for the whole process, so every activity instance stays reachable after it is destroyed. I'll add an onDestroy that calls removeObserver(this) before super.onDestroy(), and update the registration comment to say the observer is held until onDestroy. Unregistering in onStop would be wrong, because the observer exists precisely to see the app return to the foreground.

Some things I'm leaving alone. The hide path still throws if adView is null, and the loading-start flag is never set to true; both are noted in comments and are separate work. A test should cover three things. Calling hide between show and the load completing leaves the banner GONE after `h()`. Calling show after that and loading again yields VISIBLE. After the activity is destroyed, lifecycle events no longer reach it.